The ad network adapters no longer agree with their shared base class. Each one names the same hooks differently: one for building the network handler, one for returning the underlying ad object, one for the empty handle. Some also use factory and helper names that have changed. The IronSource/LevelPlay resolver should follow the base class's single set of hooks and the current helper APIs, so adapters can be handled the same way. What each adapter resolves should not change.

Right now AdObjectResolver overrides createResolvedObject and getSourceObject. It holds its resolver as an AdNetworkFactory and calls initialize() from an init block. The other adapters (Yandex rewarded, GAM, Bigo interstitial, AppLovin rewarded) are moving to createAdapter, getAdObject and createHandle on AdNetworkAdapter, so this class has to use the same names or it won't compile. I'll rename the two overrides and keep their bodies. createAdapter still returns resolver?.create(adNetworkParams). getAdObject still dispatches on mediatorExtraData.mediatorSdk, with MAX going to resolveMaxAd(). The resolver field becomes an AdFactory, so I need to confirm AdHandlerFactory implements that type.

Dropping the init block is the risky part. I'm assuming the base class now handles whatever initialize() did, or that it no longer needs doing, but I still have to check AdNetworkAdapter before I rely on that. The LevelPlay path also has to follow the renamed helpers: toLevelPlayAdInfo replaces getLevelPlayAdInfo, and getCachedOrLoadedAd feeds AdDataFactory.findByKey in place of getAdUnitsSource. I'll keep the early exits as they are: null when AdapterBaseWrapper isn't on the classpath, and null when there's no ad id. Tests should check that getAdObject gives the same result per mediator as before. They should also check that createAdapter delegates to the factory, and that both null early exits still return null.